Local variable names in the sensor entity classes are misleading and were clearly copied between classes. A list of beacon objects is called retFloats, and a gyroscope string is called accStr. Rename them so each name says what it holds, to make these classes easier to read and maintain, with no change in behaviour.

In BeaconEntity.get the collected list is called retFloats, even though it holds BeaconInfo objects and not floats. The loop variable ap reads as an access point, which fits WifiEntity but not beacons. The same copied names appear in the other entities: retList is a String, and the magnetic and gyroscope put methods build their strings in a variable named accStr. I want to rename them to result, beacon, magStr and gyroStr. Pressure's put parameter pre becomes pressure. In WifiEntity the ap name still fits, so only its list name changes.

This is purely a naming pass. The integer division of rssi by count stays as it is, as does the clear after reading and the synchronized blocks. I am not fixing the in-place mutation here. Existing tests of the get methods should pass unchanged. A useful check is that beacon averaging, for example 130 over 2 giving 65, still holds.